The operator panel keeps its animation progress in static floats with cryptic two-letter names: `cp` for the takeover, `hp` for the hunt layer, and `hf` for the "hunted by" reveal. They are used in many places for fades, frame geometry, subject placement and drone timing, so the code is hard to follow and easy to misuse. `hp` reads like "health points" in a file that also draws a health bar. These fields should be renamed to self-describing names. Visible behaviour must not change at all: every fade, timing and threshold stays exactly as it is.

Three private static floats in OperatorPanel hold linear progress values, which `ease` is applied to when they are read, and they drive most of what the panel draws. `cp` goes from 0 (list) to 1 (deploying) at dt/450 in and dt/350 out. `hp` goes from 0 (idle) to 1 (hunting), rising at dt/550 only while `hunting && on` and falling at dt/300. `hf` is the "hunted by" reveal: it fades in over 500 ms and out over 250 ms, and it only shows when `cp <= 0.001f` and `!on`. These values feed `visible()`, the early return in the render path, `listF`, the hex frame's height, centre and run, `frameF`, the subject's slide and growth, `rowF`, `droneF`, and the hunt readout gate `hp > 0.02f`. Readers have to go back to the declaration comments each time to learn what `cp` or `hp` mean. `hp` is actively misleading because the hunt block also draws a health bar.

I will name all three by what they measure and give them a shared suffix that marks them as 0..1 animation factors: `takeoverK`, `huntK` and `huntedK`. The last one sits beside the `hLast`, `hStamp` and `hDist` reveal fields. I considered folding the three into a small animator object with rate fields. That would change structure and invite mistakes in the asymmetric in/out rates, and the goal is to change nothing but the names. Plain renames keep every use of `class_3532.method_15363`, every `ease` call and every constant untouched.

Comments that mention the old names need the same update, or they become misleading. The listF comment says the list is fully transparent by `cp = 0.625`. The subject-slide comment also uses the old name. I will reflow those two comments to fit the longer identifier. The trailing comments on the declarations ("0 list → 1 deploying", "0 idle → 1 hunting") stay, since they still describe the ranges. `reset()` must zero both renamed fields, just as it does now.

There are edge cases to check. Local variables such as `f`, `c`, `ce` and `s` must not collide with the new names. `drawSubject` reads the static takeover and hunt factors directly instead of receiving them as parameters, so every read there has to switch over. If one occurrence is missed, compilation fails because the old field no longer exists. That is the safety net: a missed rename can't quietly keep old behaviour. The riskier mistake would be swapping the two, for example writing `huntK` where the early return or `visible()` should use `takeoverK`. I will compare each reference against its old meaning.

The same pass tidies similar names elsewhere. In LaserFx, the capitalised `P` for the hit position becomes `hitPos`, next to a lowercase `p` for the nudged point. In DroneManager, `bo` becomes `owner` for the entity looked up from `d.ownerId`. Both are local and behaviour-neutral.

There is no logic to test, so the check is that the build compiles and nothing changes on screen. The takeover still eases in over 450 ms and out over 350 ms. The list is gone by a factor of 0.625. The drone appears after 0.55. The hunt readout gates at 0.02. The reveal stays suppressed while the rail is up or fading. `visible()` still stays true until the takeover factor drops to 0.001. If a test harness exists, driving the animation step with fixed dt values and comparing the factors before and after the rename would confirm this. Otherwise, a manual run of deploy, hunt, cancel and reveal is enough.